The logout confirmation screen has drifted out of step with its view model and with the shared result-screen UI components, so it no longer builds. It asks the view model for a current use-case type that no longer exists and relies on a logout-mode type that has since moved. It also uses old argument names for the screen content and buttons, an old splash-intent helper, old binding field names and an old insets helper. The screen should build again and keep working as before. It should show the right title, message and optional extra note for members and Green Pass users, with and without biometrics, whether logged in or out. Continue, log in and cancel should still do their jobs.

Today the activity picks its strings by switching on `value.currentUseCaseType`, using four types imported from a `logoutflow` package: `UseCaseWithNote`, `UseCaseWithoutNote`, `OtherUseCaseWithNote` and `OtherUseCaseWithoutNote`. There are four `when` expressions, two for the logged-in branch and two for the logged-out branch. The "with note" cases share a message and always get the extra message 2132017659. The "without note" cases get their own messages and a null extra. The view model now decides the mode through `resolveLogoutMode()`, and the modes live in the `app.logout` package as `MemberWithBiometrics`, `MemberWithoutBiometrics`, `GreenPassWithBiometrics` and `GreenPassWithoutBiometrics`, under a sealed `LogoutMode`. The old property and package are what break the build here.

I keep the use-case names inside the activity by importing the new objects under aliases. Member maps to `UseCase` and Green Pass maps to `OtherUseCase`, and "with biometrics" is "with note". The comment beside `LogoutMode` already records that "with note" means biometrics are on. Renaming every branch to the new names would also work, but aliases leave the four `when` blocks, their comments and every resource id exactly as they are. That makes it easy to confirm the behaviour is unchanged. Because `LogoutMode` is now sealed, the `when` expressions with no `else` stay exhaustive. That holds up the comment's promise that a new mode will not compile until each one handles it.

I call `resolveLogoutMode()` in each `when` rather than reading a stored property, because the view model exposes it that way and its own continue handler uses it too. I could put the result in a local variable once. Either form works, and I'll pick whichever reads cleaner in context.

The rest is renaming to match the shared components. `ScreenContentData` now takes `type`, `body` and `footnote` in place of `state`, `message` and `additionalMessage`. `ResultScreenButton` takes `title`, `icon`, `iconTint` and `onClick`. The header check becomes `isIconAvailable`. The header image moves to `binding.header.heroImage`. The bottom insets go through `applyBottomPadding`. The binding is filled through `setResultData` as the last step. The login navigation now goes through `AppServices.createSplashIntent(activity, false, 0)`. What that trailing `0` means is unclear to me and still needs a look in `AppServices`, so the relaunch is not changed by accident.

The view model side has to line up as well. It needs the `continueButtonTapped`, `loginButtonTapped` and `cancelButtonTapped` entry points that the buttons call. Its constructor fields other than `biometricManager` are now public, and `stringProvider` and `prefs` are renamed. Cancel raises `biometricStatus`, and the screen presumably finishes when it sees that. I should check that an observer in the activity still does this, and that the resource and colour ids passed to the buttons still exist.

A test should cover all eight combinations of the four modes with logged in and logged out. For each, it should check the message id chosen. The extra note should appear exactly when the mode has biometrics, in both login states. It should also check that continue emits the resolved mode, that login fires the navigation event leading to the splash intent, and that cancel emits the event that closes the screen.